The document upload screen, where customers attach PAN card, driving licence, service tax, invoice, firm address proof, photo ID, CIN and other documents, uses local and parameter names that do not say what the values are. The decoded image is named like a throwaway test value. The JPEG bytes carry a cryptic name. The upload method's third parameter is called "user" even though it does not hold a user. Anyone reading or changing the upload or retry flow is likely to be misled. The names should describe their contents, and behaviour must stay exactly the same.

In the file-picked handler, the picked file is decoded with BitmapFactory.decodeFile into a local named bitmapTest. It is then turned into JPEG bytes through AppUtils.bitmapToJpegBytes and stored in phmagBytes. Those bytes are Base64-encoded with NO_WRAP into whichever document field has its picked flag set: PAN, driving licence, service tax, invoice, firm address, photo ID, CIN or other. Each block also takes the extension from the last "." in the path, sets the label and clears its flag. Nothing about this logic is wrong. The problem is that bitmapTest reads like leftover debugging and phmagBytes means nothing to a reader. I want to rename them bitmap and imageBytes and change all eight encode calls to match, so every block still encodes the same byte array.

The bigger issue is uploadDocument(String extension, String base64, String user, String documentType). Its third argument goes straight to RequestFactory.createDocumentUploadRequest next to loginId, lastLogin, documentType and the generated blobStorageFileName. Going by what it feeds in that request, it is probably the upload path or destination and not a user. Before I rename it I still need to check the factory's parameter and the values the callers pass, so the new name matches the real meaning. If that holds, uploadPath is the honest name. The name "user" also invites a later mistake, such as someone passing the login id there on the belief that it is missing.

I could leave the signature alone and only add a comment. But the comments in this method already repeat the word "user" in two places: the one describing how the body is built and the one describing the failure dialog's resend. A comment would fight the name instead of fixing it. The rename is purely local, because Java parameter names are not part of the call contract, so callers do not need to change. I will update both comments to say "upload path" so they agree with the code.

Inside the method, the parameter is used in the factory call and in two retry lambdas. One sits in onFailure and the other in the error branch further down, which likely handles a non-success response. Both rebuild the call as uploadDocument(extension, base64, user, documentType), so both must use the new name. The lambdas capture the parameter, and it is never reassigned, so it stays effectively final after the rename and the capture still compiles. Each retry still creates a new file name from the current time, to the second. That behaviour is untouched and is not something this rename should change.

Some things must stay exactly as they are: the FileByteArray property still gets the Base64 string, the NO_WRAP flag stays, and the extension and label logic is unchanged. That includes the case where a path has no "." at all, which this rename does not touch. No new fields or methods are added. The same kind of naming cleanup is happening in other screens, but each is independent of this one.

Since behaviour does not change, the main checks are that the project compiles and that a test pins down the request. Picking an image should still yield the same Base64 in the matching field. Calling uploadDocument should still build a body whose third factory argument is the value passed in and whose FileByteArray is the Base64 text. Both retry paths should resend the identical extension, Base64, upload path and document type.